When a sales rep opens their profile from the drawer header, taps the camera icon and picks an existing photo, the photo does not end up saved on the server. This happens even on a phone where storage is mounted and camera and media-image/video access are allowed. The profile picture should be settable from the phone's gallery. The picker should open as the system document picker, and the chosen image should be sent with the profile update so the server holds a real picture, not an empty value.

Today the path from the profile screen's camera icon, through the upload-photo option, to a saved avatar is probably broken at one or more steps. The permission check may only look at the older storage permission and so never get past the gate on a phone that grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. The launched intent may not be ACTION_OPEN_DOCUMENT. Or the returned URI may never be decoded, encoded and put into the profile_update request as avatarRaw. I still need to trace Profile_Edit and its result handler to see which of these fails. The fix most likely touches more than one file.

I prefer asking for a document through the system picker and reading the result through the content resolver over building a file path by hand. A document URI is not always a file path, and opening it as a stream works for both content and file URIs. The permission gate has to accept the newer media permissions and still work on older versions. The handler should ignore a cancelled result or missing data instead of sending an empty avatar.

The test should follow a real rep through the screens. It logs in as sr1, opens the profile from the header, mounts storage, grants CAMERA and both media permissions, then taps ivCamera and rel_uploadPic. It asserts that the next activity for result uses ACTION_OPEN_DOCUMENT. It writes a 300×400 jpg under Pictures and returns its file URI with RESULT_OK. Finally it checks that the last stored profile_update carries an avatarRaw longer than 100 characters, which proves real image data was sent.